Likes are not kept per member. Whether an article or a comment is liked lives as one flag on the shared record, so one member's like shows as liked to everyone else, and a second member cannot add their own like to the count. Liking a comment also leaves no trace of who liked it, so the author is never told. Each member's like should belong to that member: others see the new count but an unliked icon, each like counts once, unliking removes only your own, and the comment's author can see who liked it.

The article and comment test checks a like's state through a `liked` field on the `articles` and `articleComments` records. After an unlike it expects that field to be 0. So the stub server probably keeps one flag per article or comment, not one per member. That is the cause. With a single `liked` value there is no way to tell which member liked something. A second member opens the detail screen, sees the icon already lit, and tapping it would unlike for everyone. The sibling tests point the same way: dislikes in the news feed move from a `dislike` flag on `recommends` to `dislikes` records carrying a `userID`.

I'll store a like as its own row in a `likes` collection, keyed by member plus `articleID` or `articleCommentID`, and drop the flag. The count can still live on the record as `likeNum`, but it only moves up or down when the current member's own row is added or removed. A like on a comment should also write a `parses` record naming the liker in `favourUserName`. That is what the messages tab needs to say "X等N人赞了您" for the right person. Unliking removes both that member's `likes` row and the matching `parses` row.

The existing assertions change to match. After unliking article 2 there are no `likes` rows for it. After praising comment 4 the `parses` row names 张明, probably the member the test logs in as by default. After the second tap both `likes` and `parses` are empty for that comment. I'm also widening `open` from private to package level so the messages test can reuse it to reach an article's detail screen.

The new test pins down that likes belong to each member. Member 13800000001 likes 健身新手一周训练计划 and the count goes from 5 to 6. Then 13800000050 opens the same article. They must see 6, and the icon must be the unliked `btn_particulars_praise`, not the lit one. Their tap takes the count to 7. It should leave two `likes` rows for article 10, which is probably that article's ID.